The report screen builds its reason list in code, and its layout parameters use bare numbers: -1 for full width and -2 for wrap content. This applies to the divider above the reasons, the header tip TextView and the divider params in the reason loop. Anyone reading the code has to remember what these magic numbers mean. The same habit shows up elsewhere, for example in the yellow-page list adapter's group container. The code should state its sizing intent with the named platform constants, and the screen should lay out exactly as it does today.

In ReportActivity, addReasonHeader creates LinearLayout.LayoutParams with -1 as the width for the horizontal divider. The height comes from the divider_normal_size dimension. It then gives the tip TextView params of (-1, -2). The reason setup method also builds a params object with -1 width and the same divider height before it iterates over the report_reason string array. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the current behaviour is correct. It is just opaque. That same method already writes ViewGroup.LayoutParams.MATCH_PARENT when it sets reasonGroup's height, so the file is inconsistent with itself.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because ViewGroup is already used in this file. That keeps the two styles in the file the same, and LinearLayout.LayoutParams.MATCH_PARENT is the other option. The constants inherit the same values, so nothing changes at runtime. I will leave the dimension-based heights and padding alone, since they are not magic numbers.

The yellow-page adapter builds its group container with AbsListView.LayoutParams(-1, ...), and it gets the same treatment. There I will use AbsListView.LayoutParams.MATCH_PARENT, because that class is already what the line refers to. Its condition stays as it is: only groups with children get the 12 dp height. Other literal -1 and -2 params may be left elsewhere in the project and still need a search. Because this is a pure rename of values, I expect no test changes. A quick check that the report screen's dividers and tip still fill the width and the tip wraps its text vertically would confirm that nothing regressed.